The treasure (wallet) screen and the getHomepage cash endpoint still use the order module's Wealth model, even though this data is the user's account wallet: points, balance and withdrawal information. The wallet model should live with the other account entities, so that the endpoint, the treasure screen and the withdrawal screen all agree on one wallet type. The endpoint, the screen's behaviour and what is displayed should stay the same. The order package should no longer be needed just to describe the wallet.

Today ApiService declares getHomepage as returning an Observable of HttpResult<Wealth>, with Wealth imported from the wealth order entity package. TreasureFragment keeps an mWealth field of that type, initialised to an empty instance. It subscribes with a Subscriber<HttpResult<Wealth>>, replaces mWealth in onNext, and puts the whole object into a Bundle under "data" when it opens MoneyActivity. The type is in the wrong module, so the account side depends on order code for its own data.

I am retyping the endpoint and its consumer to the account package's WalletEntity rather than keeping Wealth and adding an adapter. The Retrofit return type decides what Gson deserialises into, so the interface and the subscriber's generic type must change together or nothing compiles. I am keeping the field name mWealth and the parameter name wealthHttpResult to keep this change small. Renaming them is cosmetic and can happen separately. WalletEntity needs the same getters and JSON field names that onNext uses to fill the views, and it must be Serializable because putSerializable depends on that. The comment on the Bundle extra gets updated to name the new type.

The receiver matters most. MoneyActivity probably casts getSerializable("data") to Wealth, and that would throw ClassCastException at runtime, not at compile time. I need to check and update it along with any other getHomepage callers. Once nothing references Wealth, it can go. A test should parse a sample getHomepage response into WalletEntity and check that the amounts show with two decimals. It should also confirm that MoneyActivity gets a non-null WalletEntity, including when the user taps before any response has arrived and the empty default is passed.